Every test class that needs the stub server starts it on its own and sets the Koin host properties by hand. Each does it a little differently: some set adHost and some the request key. I want one consistent way to start the stub so that no test leaves a property pointing at the real servers.

Right now LoginTest's @BeforeClass opens a ServerSocket on port 0 to get a free port and starts a StubServer with "peoplefilm" on it. It then sets "host" and "requestKey" through setKoinProperty. Other test classes repeat the same few lines, and they set different subsets. StartTest and AdReportTest set adHost but not requestKey. SearchActivityTest, ApiClientTest and DetailActivityTest set only host. That drift is the real problem, because a test that forgets adHost or requestKey probably falls back to whatever the app's Koin defaults are.

I'll add one top-level helper, startServer, in the server package. It starts the stub on a free port and sets host, adHost and requestKey every time, then returns the server. That is simpler than a base test class, which would not fit the shared startMain helper or StartAppRun, whose own method is named startServer. I'll rename that method to serve so it doesn't shadow the helper. LoginTest then no longer needs setKoinProperty or ServerSocket imported. Files that still set "flavour" keep their setKoinProperty import. After this, a run of any stub-backed test should hit only the local port.